The day and month pickers in LoadSetFragment1 are hard to follow because several names say nothing about what they hold. The flag passed to the day refresh is called `isroot`, yet it only means "jump to the last offered day". The values saved before each picker refresh are called `tmpvalue1` and `tmpValue`, yet they hold the previously selected day and month. Anyone reading or changing the date-picking logic has to work out these meanings from scratch. Please give them descriptive names. Picker behaviour must stay exactly as it is.

In `refreshDayPicker` the boolean parameter is named `isroot`. In the body it only does one thing: when it is true, the else branch runs, `selectedDayIndex` becomes `dayValues.length - 1`, and the picker jumps to the last offered day. The Javadoc already puts it that way ("the last offered day is picked"), but it has to say "if isroot is true", which explains nothing. The string read from `dayPicker.getCurrentValue(selectedDayIndex)` before `refreshByNewDisplayedValues` is called `tmpvalue1`. In the month block the matching string is `tmpValue`. The comments say these are read first so the same day or month can be restored, so the values are the previous day and the previous month.

I'm renaming `isroot` to `pickLastDay`, `tmpvalue1` to `previousDay` and `tmpValue` to `previousMonth`. I considered inverting the flag to something like `keepDay` so the condition could drop its negation. I'm not doing that, because every caller would then have to flip its argument, and that risks a real behaviour change for a naming fix. Keeping the polarity means callers stay untouched: the parameter name is not part of the call site in Java. The Javadoc sentence gets the new name and is rewrapped.

The conditions themselves stay identical. Each checks `length >=` the parsed previous value and then restores `value - 1`, with the day check also requiring `!pickLastDay`. The fallback sets the selected index and picks the last entry. The 30-versus-31-day case and the trimmed current month keep the same handling. The month-block fallback also keeps its existing assignment to `selectedMonthIndex`. Both temporaries are still read before the refresh replaces the displayed values, which is the point of the comments above them. The other lines of `refreshDayPicker` are not touched, including the daysInMonth and dayValues computation with the Calendar month offset.

Nothing outside these methods should need editing, since the names are all local or parameter names. I'll still search the file for other uses of the old names in comments. Existing tests, if any, should pass unchanged. The cases worth pinning down are these: moving from day 31 to a 30-day month lands on 30. Passing true lands on the last offered day even when the previous day still fits. A year change keeps the month when it is still offered and otherwise picks the last offered month.